The vote detail screen's callback and listener logic lives in separate helper classes, but those helpers cannot reach the activity's private state: its comment list and adapter, paging and position counters, the loaded question and options, header views, dialogs, and private actions such as reloading comments, submitting a vote or showing the reply dialog. As a result the screen's helpers do not build against it. The helpers need a narrow way to read and update that state and trigger those actions, while the fields and methods stay private. The sibling question, Q&A and circle topic screens get the same treatment.

Right now ClassVoteInfoActivity keeps everything private. That covers the adapter, comments, imageUrls, imagePaths, listView, the comment header and hint views, commentDialog, classQuestion, question, questionOptions, paperQuestions, page, pageSize, position, sortType and subjectId. The same goes for behaviour like bindHeader, deleteComment, loadCommentReplies, loadVoteDetail, onCommentsLoaded, reloadComments, replyToComment, selectHotTab and selectNewTab, showQuestion, showReplyDialog, showVoteOptions, submitVote and updateOwnerMenu. The network callbacks, click listeners and dialog handlers for this screen are written as their own classes, so they have no path into any of it. That is the whole problem. The activity logic is fine, but its collaborators cannot touch what they need.

I could widen the fields to package-private or public, or fold the helpers back in as inner classes. Widening visibility would let any class mutate paging and selection state freely. Moving the helpers back would undo the split. Instead I'm giving the activity a block of public static methods that each take the activity as the first argument and do exactly one thing: return a field, assign a field, call a private method, or adjust a counter. This matches what I'm doing in ClassQuestionInfoActivity, ClassQaActivity and CircleTopicInfoActivity, so the helpers for all these screens follow one pattern. The fields and instance methods themselves stay private.

Some helpers ask for things under different names than the fields carry, so the accessors follow the call sites rather than the fields. Both getContext and getAppContext return the activity itself. Unlike the circle topic screen, getAppContext here does not go through getApplicationContext, so its return type is ClassVoteInfoActivity. getSelectedItems and setSelectedItems map onto imagePaths. invokeLoadSubjectInfo and invokeLoadVoteDetail both end in loadVoteDetail. refreshOwnerMenu calls updateOwnerMenu. The helpers also use a long list of message entry points, for done, empty, error, loading, network, notice, retry, save, server, submit and vote messages. Each one simply forwards the string to showToast. I'd rather keep those separate names than rewrite every call site.

The counter accessors need care, because the helpers rely on exact pre- and post-increment semantics. The position accessor decrements first and returns the new value. The two page accessors return the old page value and then decrement or increment it. A load-more failure that rolls the page back is probably relying on that distinction, so I match each helper's expectation exactly and don't unify them. The plain setters for page, position, classQuestion and question just assign.

One helper calls showQuestion with a literal null, and showQuestion takes an ExamQuestionVo. Whatever overloads I provide must resolve that call unambiguously and compile. That still needs a careful look before I'm done, since an extra overload with an unclear parameter type would be a problem, not a help. invokeReplyToComment uses the fully qualified CommentVo2 type, which is the same CommentVo2 imported for the comments list, so there is no clash there.

Beyond this file, the helper classes themselves and the other three activities change alongside it, and every accessor name here has to match what those helpers call. A test should build the activity in a known state and check a few things. Each getter should return the same instance the field holds. getAndIncrementPage and getAndDecrementPage should return the prior value and leave page moved by one. decrementPosition should return the already-decremented value. setSelectedItems followed by getSelectedItems should round-trip the same list. invokeLoadSubjectInfo should trigger the same load as invokeLoadVoteDetail, and every show-message variant should produce the toast text it was given.